The map overlay registry for the osmdroid map refers to the library's marker class and its methods through short, unclear names such as f_2, a(), c(true) and l(), plus a static flag f_2.D. The project cannot build against the real osmdroid artifact this way, and nobody can tell which marker property each call sets. The registry should use osmdroid's public marker API under its real names. Focus markers, vertex and midpoint markers, the orange area and edge-length labels, click forwarding and clearing should keep working as they do now.

Right now every overlay in this class is typed as f_2 and configured through overloaded one-letter methods. addPointMarker and addVertexMarker call a(drawable), a(geoPoint), c(true) and a((org.osmdroid.views.overlay.n.c_2) null). updateFocus compares l() with a GeoPoint and toggles a(boolean). reorderOverlays and clear read a(). The labels in drawArea set b(color), c(26), d(color), a(show), a((Drawable) null), and they flip a static f_2.D = true before each construction. These names resolve against no published osmdroid API, so the map code fails unless those classes exist locally. Each call also needs its argument type to reveal its meaning. Neighbouring helpers have the same problem with their osmdroid polylines and polygons and OpenCV types, so the whole map layer has to move onto real names together.

The fix is mostly a mechanical rename onto org.osmdroid.views.overlay.Marker, going by argument types and context. a(Drawable) becomes setIcon, a(GeoPoint) becomes setPosition, c(true) on icon markers is probably setFlat(true), and l() is getPosition. a(boolean) and a() become setEnabled and isEnabled. b, c(int) and d on labels line up with setTextLabelBackgroundColor, setTextLabelFontSize and setTextLabelForegroundColor. a(String) becomes setTitle. The click callback f_2.a_2 with method a(marker, mapView) becomes Marker.OnMarkerClickListener.onMarkerClick, and the public MarkerClickListener interface now takes a Marker. I import Marker directly here. The other helper that also uses an AMap Marker needs the fully qualified osmdroid name to avoid the clash.

The labels are the one spot that is not a pure rename. The current code clears the icon with a null Drawable and sets a static flag, probably so the title draws as a text label. I won't recreate a global static toggle. setTextIcon(show) builds the label bitmap from the text label colours and font size, which matches the orange background, white foreground and size 26 already in place. setTextIcon reads those settings when it is called, so the three colour and size setters must run before it. I keep setTitle(show) as well so the text is still there as the title. Both the centre area label and each edge-length label get the same treatment.

For the info window, setInfoWindow has overloads, so passing a bare null would pick the most specific one. I cast it to MarkerInfoWindow, the way the current code casts to its own info window type. This keeps tapping a marker from opening a bubble. Vertex clicks still return true and forward to the static listener, and the existing comment already says it must be set before any tap.

The behaviour outside the renames must stay as it is. clear still removes vertex and area overlays from the map and empties those lists, while point overlays stay in their list and are disabled. drawArea still takes old labels off the map without emptying areaOverlays. updateFocus still disables the vertex whose position equals the focused point and returns early when the other focus marker is null. Equality on GeoPoint goes through getPosition, the same comparison as before. The other helpers that move their polylines, polygons, OpenCV points and rectangles, and LatLng fields onto real names need to build alongside this class. The activity calls whose names change there still need a check.

A test should pin down that addPointMarker and addVertexMarker produce markers at the given GeoPoint, flat, with no info window. updateFocus should leave exactly the matching vertex disabled and only one focus marker enabled. A label created by drawArea should have a non-null icon built from its text, with its title equal to the formatted string. After clear, pointOverlays should still hold its markers with all of them disabled, and vertexOverlays and areaOverlays should be empty. A click on a vertex marker should reach the registered listener and report as consumed.